The view binder for the find-password screen assigns each bound field through an explicit cast, first to View and then to the concrete widget type (Button or EditText). That forces the binder to import those widget classes and repeats the field's type on every line. We want the binder to assign the five fields straight from the finder's cast result, with no manual casts or widget imports. The other activity binders in the app are getting the same cleanup, so the find-password binder should match them.

Today FindPassActivity$$ViewBinder binds btn_reset_pass, edt_phone_num, btn_send_code, edt_yz_code and login_pass. For each one it calls finder.findRequiredView with the resource id and a "field '...'" description, casts that result to View, and passes it to finder.castView. Then it casts the returned value again to Button or EditText. The View cast around findRequiredView is redundant, and the outer cast only exists because castView's return type is being treated as something that needs narrowing. Those casts are the only reason android.view.View, android.widget.Button and android.widget.EditText are imported.

I plan to drop both casts and let the assignment target set the type, so castView's result goes straight into each field. This only compiles if castView in the ButterKnife version we build against is generic on its return type, inferring it from the field being assigned. I believe it is, because the sibling binders for LoginActivity, MyInfoActivity and MyCollectActivity are being rewritten the same way. I still need to confirm the library signature before relying on it. With the casts gone, none of the three imports are used, so I'll remove them. ButterKnife and R stay. Each call keeps the same ids and description strings, so a missing view still fails with a message that names the field. A view of the wrong type should still surface through castView rather than an outer cast, although the exact exception may differ.

I could make the binder compile cleanly by keeping the casts and only trimming the redundant View cast. That would leave it inconsistent with the other binders, though. A test should open the find-password screen and check that all five fields are non-null and of the expected widget types. It should also check that a layout missing one of these ids fails with that field named.